The multi-page print preview has several problems. When it opens from a frame, its owner is a new hidden dialog rather than the window the user is working in. If printing fails, for example because no printer is installed, nothing tells the user. After all models are cleared, the old page number is kept. On export to Excel, the chooser offers .xlsx even though only the older XLS format can be written. A save path whose folder name contains a dot also gets no .xls extension added. The preview should report print failures, reset its page state, and export only valid .xls files.

Right now `getDialog` walks up from the given component until it reaches null, a Frame or a Dialog, and falls back to `JOptionPane.getRootFrame()`. When the result is a Frame, it does not use that frame. It wraps it in `new Dialog((Frame) parent)`, so each preview gets a new, never-shown dialog as its owner. The preview then hangs off an invisible window instead of the user's frame, and that dialog is never disposed. The loop already guarantees the result is a Frame or a Dialog, so I can return it directly as a `Window`. I will pass it to the JDialog constructor that takes a `Window` and a `Dialog.ModalityType`, with `APPLICATION_MODAL`. That keeps the same blocking behaviour as the old `true` flag without needing a Frame-or-Dialog cast.

The print button calls `MultiPrinter.doPrint(models, true)` and ignores any failure. Related changes in the printer code and its tests probably make direct printing throw `PrinterException` when no printer is available, rather than swallowing it. That means this call site has to catch the exception. It should show it with `ZCFixPanel.showMessageDialog` using the preview as parent, the same way other print dialogs in the project are starting to report errors. I want a visible message, not a stack trace on the console, because the user has no other way to learn the job never ran. Which print paths now throw still needs a check, to be sure this is the only caller to update.

`removeAllModels` empties `models` and calls `adapterButton`, but leaves `currentPageNo` at its old value. If models are added again, paging starts partway through, or past the end of a shorter set. I will reset it to 1 before `adapterButton` runs, so the navigation buttons are rebuilt from a clean state.

For export, the underlying writer uses HSSF, which only produces the old binary XLS format. Accepting "xlsx" would give a file with the wrong content for its extension, so the filter and the validation will allow only "xls". The missing-extension check currently calls `lastIndexOf(".")` on the absolute path. A path such as a folder named "data.v2" counts as having an extension, and the file is then rejected as not XLS. Checking `getName()` looks only at the last path part. A name that ends in something other than XLS is still rejected with the existing message. The ticket exporter uses the same logic and should get the same fix.

Tests should cover three things. First, that `getDialog` returns the frame itself, not a new Dialog. Second, that after `removeAllModels` the page number is back to 1. Third, that a file chosen inside a folder with a dot in its name gets ".xls" added, while an ".xlsx" name is refused. A headless guard may be needed for the dialog parts.